The HTTP service classes, including the admin service, still expose their request entry point under the old `service` name. Several admin handlers they call have also been renamed elsewhere in the project. As a result, the admin service no longer matches the updated `HttpService` contract or the current handler class names, so the project does not build or dispatch cleanly. The admin service needs to line up with both. Every admin subaction (metadata manager and options, version manager, drive mapping add and edit) must still reach the same behaviour it does today.

HttpAdminService implements HttpService and handles each request in `service(req, resp)`. That method reads the session user and a subaction parameter, then uses a long if/else chain to pass the request to a singleton handler for each subaction. The sibling services are being moved onto a common `process(req, resp)` entry point: HttpArchiveService, HttpBulletinService, HttpFileManagementService, HttpWorkflowTemplateService and HttpWorkflowTaskService. The admin service has to follow, or it will no longer satisfy the interface. I keep the signature and the thrown ServletException and IOException exactly as they are, and change only the name.

Four dispatch targets in the chain also point at classes that now have different names:
- METADATA_MANAGER goes from DocumentClassAction to FlagParser.
- METADATA_OPT goes from MetadataEditPage to ResultItem.
- VERSION_MANAGER goes from VersionManagementHandler to VersionCycleHandler.
- DRIVEMAPPING_ADD and DRIVEMAPPING_EDIT go from DriveMappingSettingPage to DriveMappingHandler.

Some of the new names are unclear for what they do, but I am matching what the rest of the project expects. I still need to confirm that each renamed class keeps the same `getInstance()` plus `handleRequest` or `render(oUserSession, req, resp)` shape. I am not restructuring the chain into a lookup table. This is purely an alignment step, and mixing in a redesign would make it harder to review.

One trap: METADATA_ADD and METADATA_EDIT call `DocTypeEditPage.getInstance().service(...)`. That is the page's own method, not the HttpService entry point, so I leave it alone. Whatever dispatches to HttpService implementations probably still calls `service` and will need a look so it calls `process` instead.

A test should drive each affected subaction through `process`. It should check that METADATA_MANAGER, METADATA_OPT, VERSION_MANAGER and both DRIVEMAPPING values reach their handlers. It should also check that an untouched branch, such as METADATA_ADD, still renders the document type page.